The view injector for SeparatorItemView declares a separate local View for each of its three bindings: title, view and view1. The naming is inconsistent and the declarations add noise. It should use one reused local like the other item-view injectors, and every binding should stay exactly as it is.

Right now inject declares three locals. title holds the R.id.title lookup, view holds R.id.today and view1 holds R.id.recents_star_icon. Each is assigned once and cast into the matching target field. No lookup result is used after its field is assigned, so separate variables buy nothing. The mixed naming, one local named after a field next to numbered ones, also makes this class read differently from SubscriptionAddonItemView, UserFieldItemView, UpcomingBookingItemView, SubscriptionItemView and UserNavigationItem. Those are getting the same single-local treatment.

I'll keep only view and reassign it before each findRequiredView call. The R.id values, the "field '...'" messages, the casts to TextView and ImageView, and the order of the calls stay the same. The fields are set in the same order, and a missing required view is reported with the same message. A test should inflate a layout and check that title, today and recents_star_icon all get the right view types. It should also check that a layout missing one of these ids still fails with the same field name in the message.